Serializers report unknown element indexes through a helper class whose package varies from file to file (serialization, errors, serialerrors), and some call it by fully qualified name. I want every serializer to report unknown indexes through one shared, consistently named helper, so the error path is uniform and easy to find.

In this serializer, deserialize loops over element indexes. Only index 0, imagesUrls, is valid. Any other index goes to SerializerErrors.throwUnknownField(index), imported from the serialization package, and then the method returns null. Other serializers import a SerializerErrors from errors or serialerrors, and a few call serialerrors.SerializerErrors inline with no import. The cause is scattered copies or locations of one helper. I will point every call site at the single decoding.DecodingErrors.unknownIndex and leave each caller's control flow as it is. I considered just moving every file to one of the existing packages. A fresh name that describes the decode-time failure reads better, and it removes the suggestion that these are general serialization errors.

The return null after the call stays in place. As before, it is reached only if the helper returns instead of throwing. Probably DecodingErrors.unknownIndex has to throw for that to hold, which I still need to confirm. Every other serializer that uses the old helpers needs the same swap. Some comments still name throwUnknownField and should be updated to match. A test should feed this serializer an unexpected index and check that an exception is raised rather than a null object.